In a training's offline exam score list, pull-to-refresh doesn't reload the scores. A newly recorded score (for example a make-up exam) stays missing until the screen is reopened. Pulling down should fetch the latest offline exam results and then stop the refresh spinner.

The refresh listener in TrainDetailExamOfflineFragment calls activityViewModel.requestTrainCategory(). That reloads the training's categories, not the offline exam results the list shows, so the adapter never gets new rows. The spinner probably also ends only by chance. The fix is to call requestExamOfflineResult() from the refresh listener instead. That is the request that probably fills this list in the first place, so I reuse it rather than adding a separate reload path. I still need to check that whatever observes the result clears refreshLayout's refreshing state on success and on failure.

In TrainTest, the existing scores case already checks two rows and "92分". After that, the test should insert a third train_offline_scores record for train 2 on the fake server. It then triggers pull-to-refresh on the fragment's refreshLayout. It should wait until the adapter holds 3 items and isRefreshing() is false. This pins both the reload and the spinner reset.